The task-center presenter no longer lines up with the rest of the project. It still issues requests through an old helper, takes its endpoints from a URL group that is no longer what the project uses, reads the view from an old field, and reports results through a task view interface and callback names that the screens do not implement. Task-center screens therefore cannot receive the task list, tabs, coin info, share list or reward results. Please bring the presenter in line with the current presenter base, URL constants and view contract, keeping every request and callback behaving as it does now.

Right now the presenter sends every task-center call (screen-lock reward, receive reward, coin reward, tabs, business info, share-info list, ad reward, add-task fetch) through sendRequest, with URLs from WebUrls.TaskApi. The task list goes through taskHomeModel.request with WebUrls.TaskApi.TASK_LIST. In onSuccess and onFailure it casts mView to TaskView, TaskCenterView or ShareListView and calls onTaskList, onBusinessInfo, onTabList, onShareInfoList, onAddTaskFetch, onReceiveReward, onWatchAdReward and onShareInfoListFailed. Those are the names it is stuck on: the base presenter, the URL constants and the view interfaces the project now uses do not match them, so the pieces no longer fit together.

The fix is to rename and not to redesign. The request path becomes postTaskWithSubmitType, which the base presenter probably provides for posting a named task with a body type. It keeps the same argument order: task name, URL, params, burden, 200, and content type. Each endpoint moves to its WebUrls.TaskApiPaths entry: appScreenReward, receiveRewardV2, todayPrivilegeReward, taskTabs, businessInfo, taskIndex, shareInfoList, adsReward, fetchRewardV2. shareInfoList does not exist in that group yet, so I add it next to the other redPacketBaseUrl task paths, under "api/task/shareInfoList". I still need to check that each of the other path names points at the same server route the old constant used. That check matters most for the V2 ones, since a silent change of endpoint would look like a rename but change what the server does.

On the view side, the field is view and not mView. The reward, tab, coin and share-error callbacks belong to TaskCenterView, so the local taskView becomes a TaskCenterView cast. I could have kept a separate TaskView type with new method names. But the current contract puts these callbacks on TaskCenterView, and a second interface would just bring the mismatch back. The method map is showTask, showTaskCoin, showTaskTabs, showShareList, updateRewardGoldResult, showRewardGoldResult, showRewardAd and showShareError. ShareListView stays its own interface for the success path.

I keep the behaviour identical. Each content type and burden stays as it is: the screen-lock call stays form-urlencoded, rewardCoins keeps a null burden and a singleton map, the ad reward keeps "61" in both places, and addTaskFetch still passes the caller's map. The "TaskHomeModel" tag still routes to the task-list branch on success. Failure of the task list still reports REASON_NONE, and only TASK_LIST_TASK is matched there, as before. Every callback stays behind its null check, so a view that implements only some of the interfaces keeps skipping the rest. One subtlety: taskView and taskCenterView are now the same cast. That is harmless, but it means a view that was only a ShareListView gets no showShareError on failure. The comment that says failure goes to TaskView becomes stale, and I should change it to name TaskCenterView.

Beyond this file, I need to confirm that TaskCenterView declares all these methods with matching parameter types, such as the boolean, String and node arguments of updateRewardGoldResult and showRewardGoldResult. I also need to confirm that ShareListView has showShareList taking the list, and that the base presenter exposes view and postTaskWithSubmitType with this signature. The screens that implement these views will need their overrides renamed to match.

For tests, I would drive onSuccess and onFailure with a fake view that implements TaskCenterView and ShareListView, and check which callback fires for each task name. A code other than "0" on ADD_TASK_FETCH should give updateRewardGoldResult(false, …). A receive-reward code other than "0" should give showRewardGoldResult(false, …). A failure on TASK_INFO_LIST_TASK should reach showShareError with the burden string. A parse failure should still reach showTask with null data. I would also check that each request method posts to the intended TaskApiPaths URL with the same burden and content type as before.